GoalTrackerEntry and many sibling Realm models implement proxy interfaces whose names, like jd_2, say nothing about which model they belong to. Each model should implement an interface named after the model itself, so the Realm layer is easier to read and navigate.

Right now GoalTrackerEntry imports io.realm.jd_2, extends RealmObject, and lists jd_2 in its implements clause next to RealmEntity. The name is unclear. Nothing ties it to goal tracking, so someone reading the model can't tell which interface pairs with which class. The same pattern runs through the other models: NamedValue uses d9_2, Reference uses f8_2, CodeValue uses h8_2, and so on. I'll rename each interface to the model name followed by RealmProxyInterface, which gives GoalTrackerEntryRealmProxyInterface here. That probably matches the naming Realm's generated code expects. I prefer this to keeping the short names and adding comments, because the name then documents itself wherever it appears.

In this file only the import and the implements clause change. The fields, such as completedObjectives and effectiveFrom, stay as declared, so the persisted schema shouldn't move. The interface has to exist in io.realm under the new name. Anything else that refers to jd_2, most likely the proxy class, needs a look and an update. The main check is a clean build. A small Realm round-trip on GoalTrackerEntry would confirm the stored values still read back.